The option for asking only for auctions the user has never registered for is spelled NEWER, so anyone calling the auctions job reads it as something about newness. It should be spelled NEVER, and there should be proof that it returns the never-registered auctions, not just the always-registered ones. Scheduling a pickup also needs a guarantee. When the consignment is rejected, for example for an empty description, the user should get the consignment error. No address should be saved and the profile should not be updated. A failed pickup must not leave partial data behind.

GetAuctionsJob.IsRegistered has ALWAYS, SOMETIMES and a third value spelled NEWER. Its meaning is clearly "never registered", so I am renaming it to NEVER. The enum overrides toString, and that is probably what turns the value into the query parameter sent to the server. I need to check that the string it produces does not depend on the constant's name, or the request would change along with the spelling. I also have to find and update every caller of NEWER.

The current test, getAuctionsAsksForRegisteredOnes, only covers ALWAYS. I am extending it and renaming it to say it covers both cases. After the ALWAYS query returns timed-1, live-1 and hybrid-1, I clear the list and queue the same upcoming-auctions URL with NEVER. The test then expects timed-2, hybrid-2 and live-2 in that order. This pins down that the filter actually reaches the fake server and selects the other set. The order check also catches any reordering by the job.

For SchedulePickupJob, the existing test covers the success path: both addresses saved, consignments recorded, first name updated to Mia. What is missing is the failure path. I am queuing the job with an empty description. The test awaits ConsignItemErrorEvent and checks its throwable's message is "A consignment needs a description". Then it waits for all jobs to finish with TestSupport.waitForJobs. After that it asserts three things: no ConsignItemSuccessEvent was posted, the server has no addresses, and the user profile is still null. Waiting for the jobs matters. Without it, the emptiness checks could pass only because later steps had not run yet.

If the job currently goes on to save addresses or the profile after a consignment error, it has to stop at the first failure. That means checking the order of steps in SchedulePickupJob and how it handles errors, which I still need to look at. The validation of empty descriptions also has to happen on the consignment side with exactly that message. I expect the test depends on the fake server starting each test with no addresses and no signed-in profile, so I should confirm that reset.